The update flow in HomeActivity is hard to read because of its parameter names. The download method takes a single-letter parameter `b` that actually holds the update URL. The dialog button callbacks use generic names like `dialogInterface, i`. I want these renamed to say what they hold, with no change in behaviour, so the update prompt and download logic are easier to maintain.

When an update is found, the update prompt builds an AlertDialog-style prompt. Its positive button calls `downloadUpdate(it.data!!)`. Its negative button dismisses the dialog and finishes the activity. Both lambdas name their arguments `dialogInterface, i`. `downloadUpdate` takes `b: String` and uses it in three places: to compute the local file path to delete, to pass to `FileDownloader(...).download(...)`, and again in the completion handler to compute `path` before renaming the file into the download directory. The name `b` hides that this value is the URL that `FileDownloader.getLocalPath` maps to a local file. That makes the delete-then-download-then-rename sequence harder to follow.

I'll rename `b` to `url` at the signature and at every use inside the function. I'll rename the lambda arguments to `dialog, which`, which reads more plainly for dialog click listeners, and update the `dismiss()` call to use `dialog`. I considered replacing the unused pair with underscores. Keeping names is consistent between the two buttons, though, and the negative button needs `dialog` anyway. This is a pure rename inside private code. The one caller passes the argument positionally, so nothing else has to change. A test would only need to confirm the update dialog and download still behave as before.